When the screen light is switched on or shown again (say, after switching tabs or coming back to the app), the controls come back inconsistently. The seek bars reappear but the power button can stay hidden if the controls had auto-hidden. With the hide-icons setting on, the app still treats the controls as visible, so the first tap hides them instead of showing them. Every control should reappear together, and with hide-icons a tap should bring the controls up.

When the light turns on, this branch always sets controlsVisible to true and calls scheduleHide(5000, false) to hide the controls after five seconds. When hide-icons is off, the branch makes lightSeekBar and colorSeekBar visible but never touches powerButton. If the hide task has already made everything invisible and the light is shown again, the power button stays invisible. When hide-icons is on, the icons are hidden but controlsVisible still claims they are visible. A tap probably toggles on that flag, so the first tap "hides" controls that are already hidden.

I will make powerButton visible next to the seek bars in the not-hidden branch, and set controlsVisible to !hideIcons so the flag matches the screen. For the hide timer I pass hideIcons as the second argument of scheduleHide. As I read it, that only cancels a pending hide when the icons are hidden already, rather than queuing another one; I should confirm that is what the flag means. A test should let the hide task run, switch tabs away and back, and check that powerButton and lightSeekBar are visible again. It should also check that a tap on the background still shows the controls.